When a submenu opens, the window callback is notified with the bare number 108 as the feature id. A reader cannot tell what that number means or check that it is the intended action-bar feature. The code should state the feature by its proper name, with behaviour unchanged.

In onOpenSubMenu, the code casts value to MenuWindowDelegate and takes its window's callback. If that callback is not null, it calls onMenuOpened with the literal 108 and the menu, then returns true. The 108 is an unexplained magic number. It is meant to identify the support action bar feature, so that the callback treats the open as an action-bar submenu rather than some other panel. AppCompat already exposes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR for exactly this, so I use that constant and import AppCompatDelegate.

I prefer the library constant over a new private constant in this class. It names the meaning in one place and stays tied to AppCompat's own definition. The call is still made only when the callback is non-null, and it still returns true. No test should see a difference. If I wanted to pin the behaviour, a test would check that onMenuOpened receives the support action bar feature id when a submenu opens.